In the onReceiveMv callback, the local list holding the player's supported qualities is named gradeArr. That name says neither what the list holds nor that it is a list, and it doesn't match the log text "qualities". Rename it so the code reads clearly, with no change in behaviour.

When an MV arrives, onReceiveMv posts to the handler. The posted code asks the player for getSupportQualities and stores the result in a local called gradeArr. If that list is non-null and non-empty, it logs it, makes the surface view visible, and passes the qualities on to playerListener.onMvSupportQualities. The trouble is only in the name: "gradeArr" suggests an array of grades, but the value is a List<?> of qualities, and the log line already calls it qualities. I'm renaming the local to qualities in its declaration, the null/size check, and the log call.

I'm leaving the listener call as it is, so it still calls player.getSupportQualities() a second time rather than reusing the local. Reusing the local would be a small behavioural change, and that belongs in a separate step. The variable is local to the lambda, so nothing else has to change. There's no new behaviour to test. The existing flow should still show the surface and notify the listener only when the qualities list is non-empty.